The field names for particle effects in the daily rewards panel and the buy-something dialog say the wrong thing. In the panel, two ParticleEffectAsset fields are named as if they were textures. In the dialog, the public ParticleEffectAsset field is named titleFont, even though it sits next to real font fields and is built right beside them in PianoTilesGame. That makes load and dispose order hard to follow and makes mix-ups with FontAsset likely. Each field should be named for what it holds, so the code reads correctly at every use. Behaviour must not change.

DailyRewardsPanel has two ParticleEffectAsset fields, giftTexture and titleTexture. Both come from TilesScreen.createParticles, are loaded before buildScene, are passed to DailyRewardCard and PulsingGiftIcon respectively, and are unloaded in the removal runnable. BuySomethingDialog has a public ParticleEffectAsset named titleFont, declared next to the FontAsset fields bigFont and textFont. PianoTilesGame assigns it from createParticles("title_2") and loads it in the same block as the fonts. Nothing is broken at runtime. The problem is that the names describe the wrong type. A reader of the dialog setup would assume three fonts are loaded. In the panel, "Texture" hides that these are effects, which are loaded and unloaded rather than disposed the way the atlas is.

The fix is a pure rename: giftEffect and titleEffect in the panel, and titleEffect in the dialog. That matches how PulsingGiftIcon and DailyRewardCard take these assets. Changing the types or wrapping the assets would be more than the problem needs. I keep the dialog's disposal call as dispose and the panel's as unload, as each has now. Making those lifecycle calls match may be worth a look, but it is separate from naming.

The dialog field is public, so every outside reference has to move with it. The known reference is in PianoTilesGame, at the assignment and the load call. I should also search the project for any other access to dialog.titleFont, because a missed one means a compile failure rather than a silent bug. The panel's fields are private, so only that class changes. The comment in PianoTilesGame saying fonts load only after their character sets are fixed now sits above a load call for an effect. That is still accurate for the two fonts below it, but worth a glance.

This does not need a new behavioural test. A successful compile plus the existing flows are enough: opening and closing the daily rewards panel, and showing and dismissing the promo dialog. Those confirm the same assets still load, reach their icons, and are released as before.